The AdMob wrapper class is hard to read and maintain. Its lifecycle observer methods carry opaque single-letter names (b, c, d), so nobody can tell which handles start, stop or destroy without reading the annotations. The analytics reporting for banner, interstitial and rewarded events builds nested maps in variables named eventValues, eventValues2 and eventValues3, and the numbers do not follow the nesting. Some banner paths also copy the banner into a throwaway local before showing it. Clean this up so the names say what they mean, without changing any ad behaviour or the shape of the events sent to analytics.

Right now AdmobAds implements LifecycleObserver and has three annotated handlers named b, d and c, for ON_START, ON_STOP and ON_DESTROY. The start and stop handlers are empty. The destroy handler calls destroyAds(). In the banner load path and in the pending-show branch of the resume logic, the code copies bannerAd into a local AdView named ad, passes it to host.showAd, and then builds a two-level map: "Banner loaded" → "Banner showed", wrapped under "Banner loading", sent with YandexMetrica.reportEvent("AdMob", ...). The banner click listener builds a three-level map: "Banner showed" → "Banner clicked", inside "Banner loaded", inside "Banner loading". The variable numbering is inconsistent. In one place eventValues3 is the outer map, in another eventValues is.

There is no bug here, only poor readability. The lifecycle dispatch comes from @OnLifecycleEvent, so the method names have no effect on behaviour. I will rename the handlers to onStart, onStop and onDestroy to match their events. The bodies stay the same, including the empty start and stop handlers. I do not check callers of b, c or d, since these methods are probably reached only through the annotation, but I should still grep the project to confirm that nothing calls them directly.

For the maps, I will name each variable after the key it holds: showedEvent for the innermost click level, loadedEvent for the map keyed "Banner loaded", and loadingEvent for the outer "Banner loading" map. That way the name tells you which key the map holds. The keys, values and nesting must stay byte-for-byte the same, because dashboards probably depend on them. I considered pulling out a helper that builds the nested event from a list of keys. I prefer plain renames for now, because a helper would change every call site at once and make it harder to see that the payloads are unchanged. The ad local is pointless, so I will pass bannerAd to showAd directly.

The same three-level click pattern appears in RewardedFullScreenCallback and InterstitialFullScreenCallback, with "Rewarded …" and "Interstitial …" keys. I will apply the same showedEvent/loadedEvent/loadingEvent naming there so all ad types read alike. Their other callbacks may use the same pattern too and still need a look. In the banner code, the else branch that sets bannerPendingShow and the reset of bannerPendingShow to false after showing must stay exactly as they are.

Tests should check behaviour, not names. A lifecycle test should show that ON_DESTROY still triggers destroyAds. Banner tests should show that a load with a host present calls host.showAd with the banner, and that a load without a host defers the show until resume. With a mocked reporter, they should also capture the maps sent to YandexMetrica for load, pending-show and click, including the three-level click payloads for rewarded and interstitial, and assert the exact nested structure.